The calendar preview detail binding has abstract setters for its item, position and view model but no way to read those values back. It also has no static way to inflate its layout, calendar_preview_detail_item_view. Adapters and tests that need to create the binding or check what was bound cannot do so. The binding should offer both, matching the other preview bindings.

Today CalendarPreviewBinding2 stores dateText and declares abstract setItem and setPosition, plus the view-model accessor. Callers can push values in but cannot read back the PagesViewModel, the position or the CalendarPreviewViewModel. They also have to inflate calendar_preview_detail_item_view by hand. The sibling bindings (CalendarQuickPreviewBinding, WelriDorSelectBinding3, PhotoFrameOrderPreviewBinding3) are gaining getters and a static inflate at the same time, so I'm making this one match. The getters will return the backing fields responseViewModelItem, mResponseViewModelPosition and mViewModel, which the concrete setters probably write to. I'll check that before relying on it.

For inflation I'll use DataBindingUtil.inflate with a null parent and attach set to false, mirroring the parentless inflate the siblings use. The generic return type removes the need for the explicit cast they use. The item and view model can be null before binding, so their getters are @Nullable. Position is a primitive int and defaults to 0. A test should inflate the layout, set the item, position and view model, and check that each getter returns the value that was set.